The dialogue actor no longer builds against the rest of the engine. Shared pieces it relies on have been renamed: the actor's parameter array, the reference to the player character, the static helper class for rect tests and text drawing, the flag and state setters on actors, the screen switcher in Game, and the single-line text drawer. Dialogue still uses the old names. It should compile against the current engine and behave exactly as before: same activation area check, same takeover rules, same entry parsing, same drawing, same screen changes afterwards.

Dialogue extends Actor and reaches into several shared classes. execute switches on Game.scriptTypes indexed by the first template value. activate returns early unless the player stands inside getArea() or the dialogue is forced. It cancels any other active actor by setting its status to -1 and flags itself with 128, installs itself as the active script actor, and resets the player to state 0 if it is in state 8. start reads the entry count from slot 17 and three values per entry from slot 19 onward, then switches the game to screen 3. paint draws a translucent box and either scrolling or blinking text. After the last entry it shows the closing text from slot 18 for a few frames, then finishes and switches to screen 7.

None of this logic is wrong. It just calls members that no longer exist. Actor now holds its template values in data, and its header comment still documents [8],[9] as x,y. Game exposes hero instead of player, and it uses gotoScreen in init and addAttribute on the hero. The old Util helpers now live in Rng, which provides inRect and fillAlphaRect with the same argument order. The clipped-string helper and the line drawer probably carry new names as well: drawClippedText on Rng and drawTextLine on a Message class. I still need to confirm their exact signatures. Actor's changeState has become startTurn, which the comment on phase refers to.

I could add old-name aliases in Actor, Game and Rng so Dialogue stays untouched. Rng already keeps a few synonyms like randomRange and range. But aliasing fields such as params versus data cannot be done cleanly in Java without two arrays getting out of sync, and wrappers for every setter would spread. A straight rename in Dialogue keeps one vocabulary across the engine. I'll also update the comments that mention params so they match the field they describe.

Indices and constants must stay exactly as they are. That means slots 0, 1, 8, 9, 16, 17, 18, the stride of 3 starting at 19, flag 128, states 8 and 0, screens 3 and 7, the 0xac000000 box colour, and the timer thresholds of 15, 10 and 5. Rng.inRect treats the rect as {x, y, w, h} with an exclusive right and bottom edge. I should check that getArea still returns that layout and not the {left, top, right, bottom} box form that Actor uses for collisions. If it returned the box form, the activation area would quietly shift. startTurn also needs a look: it has to accept the short argument and put the hero into state 0 the way changeState did. The phase reset it implies should be harmless here.

Elsewhere, any other callers of these old names need the same treatment. Game's reference to activeDialogue and its calls into Dialogue should keep working, since those names do not change in this file.

A test should confirm the following. A non-forced dialogue ignores activation while the hero is outside the area. It should accept activation on the area's top-left edge and reject it on the far edge. Taking over from another actor sets that actor's status to -1 and adds attribute 128 to the dialogue. A hero in state 8 is returned to state 0. start builds data[17] entries from the expected slots and goes to screen 3. Once entries run out, paint shows the closing text only when data[18] is positive and stops after the timer passes 15, then clears activeDialogue and goes to screen 7. applyFlags forwards keys to Input once all entries are done or when data[16] is 0.